On a Hessen PKI BOS card, the second application's key 83 reports the wrong X.509 certificate. It returns the certificate stored in EF 4353, which belongs to key 84, so both keys expose the same certificate. Each key should return its own certificate: key 83 the one in EF 4352, key 84 the one in EF 4353. This matters so that clients pick the right certificate for encryption.

In HessenPKIBOSNetKey30, the code that builds the key for HESSEN_PKI_KEYID selects the directory d2760001050002 by file name. It then points its certificate FileEntry at child file 4353. That EF holds the certificate for the neighbouring key 84, so key 83 picks up a certificate that is not its own. The fix is a one-value correction of the child-file reference to 4352. I don't want a remapping layer or lookup by matching public key, because the file layout is fixed and the other keys already use explicit file references. Other file references in the class probably deserve a quick check for the same slip.

The test inserts the simulated Hessen PKI BOS card from hessenpki-bos-card.properties and checks that the service is a HessenPKIBOSNetKey30. It then reads the certificate subject for HessenPKIDecrpytionKey2 and HessenPKIDecrpytionKey3 separately. This pins down that the two keys resolve to different certificates, "RSA Encryption" and "RSA Authentication and Encryption". The properties file has to contain distinct certificates in both EFs for that to work.